The @-member popup still looks up the signed-in user through the old session helper in the base UI package. The session access now lives in the config package. The popup should read the current user from there, so it keeps compiling and still loads friends' remark names.

Right now AtMemberPopup imports UserSession from com.sk.weichat.ui.base and calls UserSession.getCurrentUser(context).getUserId(). It uses that id to fetch the friend list from FriendDao. From that list it builds the remarkNames map, which is used when the popup is in WeChat-style mode. The session class is now reached at com.sk.weichat.config.UserSession, and the current user comes from getInstance(context).getSelf(). The popup should follow that path. I will not keep a second accessor in the old place.

The change is small: update the import and the one lookup. The friend loop and the remark-name filtering stay as they are. One open point is whether getSelf() can return null before login. The old call would have hit the same question, and I am not adding a guard here. Other callers of the old helper probably need the same fix, so I need to search the project for them. A check should confirm that the remark names still load for the signed-in owner.